Two problems in audio device reporting. If a wired headset is already plugged in when the audio device manager starts, the listener gets a headset-plug event even though nothing changed. Also, the Bluetooth A2DP check reports true whenever Bluetooth is switched on, even with no audio device connected. Only real changes should reach listeners, and the Bluetooth check should reflect whether a Bluetooth audio output is actually present.

The receiver is registered from the constructor, and ACTION_HEADSET_PLUG is a sticky broadcast. So on registration it is handed the current headset state at once, and onReceive treats that delivery like a fresh plug, notifying the listener. The fix is for the receiver to check isInitialStickyBroadcast() at the top of onReceive and return early. I do this instead of filtering by action, because a later real ACTION_HEADSET_PLUG must still come through. The early return also skips the other filtered actions, but those probably aren't sticky, so they should be unaffected. I'll extend the receiver field's comment to say the sticky state is ignored. A test should send a sticky plug intent before building the manager and then check that only the later real events, "true 耳机" and "noisy", are recorded.

isBluetoothA2dpOn only tests that bluetoothAdapter is non-null and enabled, so it says nothing about where audio is going. I'll keep that test and also require a non-null audioManager, then look for an output from getDevices(GET_DEVICES_OUTPUTS) whose type is TYPE_BLUETOOTH_A2DP. If there is none, it returns false. Callers that assumed "enabled means A2DP" still need a look, and a test should cover adapter-on with and without an A2DP output.